FieldSelectorManager still builds its drag-tracking map through the project's own MapUtils.mapOf helper and shared.Pair type, while the surrounding code is moving to standard Kotlin and library types. These helpers should no longer be needed there. The manager should also keep a history of card configurations it has worked with, so the customizer can look back at earlier layouts.

Right now, when a drag starts and dfCustomizer.tracker is non-null, the code calls MapUtils.mapOf(Pair("sourceFieldId", fieldId)), where Pair comes from shared.Pair. The standard library already offers this. Kotlin's mapOf takes kotlin.Pair values directly, so I can swap the import to kotlin.Pair and call mapOf. That removes one dependency on collection.MapUtils from this file. The resulting map is still not assigned or passed to the tracker, just as before. I'm leaving that as it is for now because wiring it up is a separate change. I need to check that nothing else in this file uses shared.Pair or MapUtils. The Pair import applies to the whole file, so any other Pair use has to work as a kotlin.Pair.

Next, I'm adding configHistory as a public arrayListOf<CardConfig>() next to dragHelper and dragDisabled. I'm not yet deciding who appends to it. CardConfig probably has to be imported or resolved here, and the callers that record history still need to be looked at. A test should check two things: the tracking map holds sourceFieldId set to the field id, and configHistory starts empty.